When the wallpaper starts fresh, the first renderer is built before the surface size is known, so its particles all begin bunched in one corner. At low or zero speed they stay there. Items should cover the whole screen from the first frame.

Right now `ParticleRenderer`'s static `width`, `height`, `screenWidth` and `screenHeight` are declared with no initial value, so they are zero until `onSizeChanged` runs. A renderer built before the first surface change lays out its items over a zero-sized area, which is probably the top-left corner. The screenshot test works around this by idling for 20 seconds so the items drift apart. At speed zero nothing moves, so the corner clump never breaks up. I could defer building the renderer until the size arrives, but that would mean reworking the startup order. The simpler fix is to seed the statics from `Resources.getSystem().getDisplayMetrics()`. That gives a good guess at construction time, and `onSizeChanged` still overrides it with the real surface size.

Pixel sizes ignore the status and navigation bars, so the guess may be a little off. That is fine because the real size replaces it. The 20-second idle in the screenshot test is no longer needed and should go. A new test should start from fresh statics in its own JVM, set speed to zero, render the first frame, and check that each of the four quarters contains non-background pixels.